The comments in the theme click listener no longer match the code. The class doc says action 0 restyles IndexActivity, which does not describe what that branch does. The note after the night-mode preference write names a theme method by an old name. An import also sits out of order. Maintainers rely on these notes to follow the day/night flow, so they should be accurate and the imports tidy.

ThemeClickListener takes a BaseActivity and an int action. Its KDoc describes three cases: 0 acts on IndexActivity, 1 shares the app from MusicPlayerActivity, and anything else switches ReadVersesActivity to night mode. The night branch collapses llMenu, puts "NightMode" under the "DayMode" key in AdPrefs.prefsEditor, and calls commit(). The comment there explains that the synchronous commit lets refreshTheme read the new value. The theme-refresh method is probably called applyTheme now, so that comment points at a name that no longer fits. IndexClickListener has the matching "DayMode" comment with the same stale name. I'll update both together so the pair stays consistent. The rest of the project still needs a look for other mentions of the old name. For action 0, the doc should say that it opens the feedback page from IndexActivity, not that it restyles it. I'll check the 0 branch before I rewrite the sentence.

The only code change is to move the CustomAdsClass import down among the other com.dalravik imports. That keeps the block grouped without changing behaviour. Nothing at runtime changes. The put-then-commit order and the key and value strings stay exactly as they are, so no new test is needed. A build is enough to confirm that the moved import still resolves.